Several in-meeting modules, among them member, vote, sim_interpret, record, handsup and web_share, have only router and view mappings. They have no runtime that the internal module loader can bring up by the name ModuleList gives them. When their ModuleList entry is installed and loaded, nothing registers their pages or layouts, so routes such as the simultaneous channel page or the cloud record list do not resolve in the app. Tests only pass because they register those mappings by hand. Loading these modules by name should make their routes and icon layouts resolve the same way the other modules' do.

The in-meeting modules test currently calls ModuleRuntime.registerMappings by hand. It does this for SimInterpretRouterMapping with SimInterpretViewMapping, and for RecordRouterMapping with a null view mapping. Only then does it assert that "wemeet://page/simultaneous_channel" and "wemeet://page/history/cloud_record_list" resolve. That manual wiring hides the real gap: these modules have mappings but no ModuleConfig and no ModuleRuntime singleton. Loading "sim_interpret" or "record" through the internal module manager therefore probably registers nothing. The same is likely true for member, vote, handsup and web_share.

I'll give each of these modules a ModuleConfig whose moduleName matches its ModuleList name, plus an object runtime built from that config. The loader can then find each one by name, the same way it already handles modules such as tm_sdk. Record has no layouts of its own, so its config supplies an empty ViewMapping instead of the null the test used. I could keep a special registerMappings path for mapping-only modules, but that would leave two ways to bring a module up. The config and runtime pattern already exists, so I'm following it. I still need to check where the config objects for handsup and web_share live, and whether they and their mappings already exist.

Once loading works by name, the manual registerMappings calls, their imports, and the two route assertions in InMeetingModulesTest no longer belong there. SimultaneousChannelActivity stays imported because the test probably still uses it elsewhere. Coverage moves to InternalModuleLoadTest. I have to make sure the names I use match ModuleList exactly, because a mismatch would make the load end without a loader. The record module's lack of layouts must not break layout lookup.

The new test should install ModuleList.normalModules and start a load for each of the six names. It should then assert three things. First, each load ends with the 70:2 state the other loads end with. Second, ModuleRuntime.byName returns non-null for each name. Third, the routes for the vote list, the simultaneous channel, the history cloud record list and both cloud record share pages resolve to their activities, and "extension:member" maps to the member toolbar layout.